The exported CSV and Excel files of a query form get a wrong header line. Instead of one label per column, the header repeats only the first column's label, once for each data row. The header should list every column label once, in column order, so the file can be read and re-imported.

In the export loop, the header text in `title` is built inside the branch that checks whether `lineData` is still empty. That branch is true only for the first column of each row. So every row adds the first column's label to `title`, and the other labels are never added. Building the header belongs to the first row, and to every column of it, not to the first column of each row. I decouple it from `lineData`. While `data` is still empty, which is probably only during the first row, each column appends its label, with a pipe before it except at the start. The value-joining logic stays as it is.

A test should export a page with several result columns and several rows. It should check that the first line is exactly the labels joined by pipes, with no repeats, and that each row follows that order. For this test to read the file cleanly, the export endpoints must stop writing a `ResponseDto` after the file. That change is being made in the controller alongside this one.